The contact image download in ContactAddActivity can leak file handles. If reading the response or writing the file throws, the input stream and the file output stream stay open. Both should be closed on every path, so repeated failed downloads don't exhaust descriptors or leave files locked.

Right now the download reads the body one byte at a time from bis into baf, then opens a FileOutputStream, writes baf.toByteArray(), flushes and closes it. bis is never closed at all. fos is closed only when write and flush succeed, so an IOException in either one skips the close. Each failed or partial download can therefore strand a socket-backed stream, a file descriptor, or both. That adds up on a device where the user adds many contacts.

I'll wrap the read loop in try/finally that closes bis, and wrap write plus flush in try/finally that closes fos. A single try-with-resources would be tidier, but the file probably targets an older Android API level or Java version, so I'm keeping plain try/finally. I'm leaving the byte-at-a-time read and the in-memory buffering alone, since this fix is only about leaks. One edge case remains: an exception from close() in a finally block can replace the original exception, which is acceptable here. A test should make the read or the write throw and then check that the stream got closed.